In the collection screen, pulling up to load more recommendations advances the page number before the request is sent. If that request fails or never returns, the counter has already moved on, so the next load-more asks for the page after it and one page of "guess you like" items is skipped for good. Load-more should only move past a page once that page has arrived, a retry should ask for the same page again, and pull-to-refresh should still start over from the first page.

Right now `onLoadMore` does `page++` and then calls `fetchRecommend`, which sends `page` as the "page" parameter. The reply lands in case 31 of the response handler, which finishes the refresh and load-more spinners and appends the parsed `BookGuessLikeBean` items to `guessLikeList`. Nothing puts `page` back when the request fails, so after a failed load-more the counter sits one page ahead of what is actually on screen. The same thing happens if load-more fires twice before a reply arrives: `page` goes up twice.

Undoing the increment in the failure path is one option, but I would need to be sure every failure route for request 31 reaches that rollback, and that code still needs a look. I'd rather keep two counters. `requestPage` holds the page being asked for and is set to `page + 1` in `onLoadMore`, and `fetchRecommend` sends `requestPage`. `page` means the last page actually received and, apart from the reset to 1 on refresh, is only set to `requestPage` in case 31. A failed request then leaves `page` as it was, and the next load-more recomputes the same `page + 1`. Repeated load-more calls before a reply also ask for the same page instead of running ahead.

Refresh has to reset both, so `page = requestPage = 1` goes next to the list clears. A refresh reply then sets `page` to 1 in case 31. I'm not handling a stale load-more reply that lands after a refresh. A test should check three things: a failed load-more followed by a retry asks for the same page number; a successful load-more advances `page` by exactly one; and a refresh after several pages asks for page 1 again.